The history-waybill test (项目 → 作业管理 → 历史运单) only covers submitting a driver rating. It then checks the server's stored ratings for the shipper, not what the app shows. The flow after that is never exercised. Nobody checks that the finished waybill's row leads to a view of the rating just given, with the text and tag the shipper chose. Nobody checks that discarding a waybill from history removes it from the list. Extend the test to cover rating, viewing the rating and discarding from the user's side, so regressions in those screens are caught.

Today rateDriverOfFinishedWaybill seeds one finished waybill that can be rated, with driverId 61001. It opens 历史运单, checks that the first row reads 待评价, and opens RatingActivity. It checks the dialog for a bad rating that is too short, then gives 5 stars with the text 准时送达 and waits for the 评价成功 toast. After that it calls GET ratings/shipper/ME and asserts that the JSON holds the waybillId and the text. That proves the backend received something, but nothing is checked on screen after rating. The viewing and discard actions on the history rows are never touched.

I want the test to follow the user instead. I'll seed a second rateable waybill, YD20261102 for driver 61002, so there is a row to discard. When rating the first one I'll also tap rating.tag11, so the stored rating carries a tag as well as text. The history fragment needs to learn that the rating finished. Rather than driving a real activity-result round trip, I'll hand the fragment the rating activity's result intent through onActivityResult. I'm using request code 10, which I believe is what the fragment uses when it starts RatingActivity, but I need to confirm that. Then tapping gl_rating_waybill on row 0 should open ViewRatingActivity. I'll wait until its contentView reads 其他评价：准时送达. That pins both the text and how the view labels the chosen tag.

For discard, I'll tap gl_discard on row 1, confirm the dialog, and wait until mDatas has one entry. The entry left must be YD20261101. Comparing waybill numbers guards against the wrong row being dropped. Waiting on the list size instead of a toast keeps the check on the visible list. Row order matters here. I'm assuming the list shows YD20261101 first, the way seeding order gives it today. If the backend sorts differently, the indexes need another look.

I'm dropping the direct GET on ratings and the assertTrue import that went with it. The rating view now reads the stored rating back, so it covers the same ground through the UI. That also means the seedBill return value is no longer needed. The imports for Activity, ViewRatingActivity and shadowOf have to come in. The class comment should now name viewing the rating and discarding a waybill as well.